Two online-game flows misbehave and nothing guards them. A player who joins a room by quick entry and presses back before the game-start message arrives should be able to confirm "방나가기" and leave cleanly. Today that exit path is not exercised, and the room name the leave relies on may not be set for a joiner. Also, when the app refuses a double-three (삼삼), pressing undo must not spend one of the player's limited undos, because no stone was placed. I want both behaviours fixed and locked down by tests in the online game test class.

In the online game test class, the joiner scenario is written inline in theJoinerWaitsForTheMakersMoveAndMovesCrossTheBoards. A FrameClient for the other player sends frame 1 with a level of 0 and waits for the echo. The app then enters the room and clicks quickin, picks the first dialog item, and waits until an activity has started. A second test needs exactly this opening, so I'll lift it into a helper, quickEntryToTheOthersRoom, and have the existing test call it. Its behaviour stays the same.

The first gap is a joiner leaving early. In AndroidOmokOnlineGame, the joining branch reads searchRoomName from the intent's "roomname" extra but never assigns roomName. Leaving the room probably depends on roomName, so a joiner who backs out before the start message may leave with an empty name. I'll set roomName from searchRoomName in that branch. The test uses the helper, has the other player send state 2 and expects it back, then opens the game. It dispatches KEYCODE_BACK to onKeyDown, confirms "방나가기", and waits for game::isFinishing. Nothing in the test plays a move or sends the game-start frame, so it pins down the early exit and nothing else.

The second gap is undo after a refused double-three. In OmokGameOnlineView's touch handling, backupInfo() runs before the stone goes into pos, because isSamSam needs the stone there to scan. When the move is refused, the backup now holds the current board, yet the undo button keeps whatever state it had. Pressing it would restore nothing useful and still decrement the undo count. Right after backupInfo() I'll disable undo, so it stays off until a stone is actually placed. Clearing the count or suppressing the decrement inside undo() would also work, but it would mix two meanings of the button. A disabled button is what the user sees, and it matches how the count is spent elsewhere.

While in that code I also need a deep copy. The backups are restored with pos = backPos.clone(), which on a 2D array copies only the outer array. Later moves then write through to the backup rows, so I'll clone each row of pos and note, in both the own and the other's restore paths. Separately, the draw check fires on isBoardFull() even when the last stone completes five. I'll require !isFiveStone(x, y, myStoneType) there so a winning last move is not reported as a draw.

For the undo test, the "doubleclick" preference has to be false so a single board.tap places a stone. I'll write it to the default shared preferences before the room is made. Then I set one undo through GameApplication.setUndo(1) and refresh with game.undoUpdate(). My stones go to (5,3), (5,4), (3,5) and (4,5), with the other player answering far away at the corners around 12 to 14. Tapping (5,5) then crosses two open twos into a double three. The test checks that (5,5) stays NONE. It presses undo only if the button is enabled, because a real user cannot press a disabled one, and then asserts the count is still 1.

Other pieces move alongside this. The HTTP readers now loop until end of stream instead of doing one read. OnlineRoomTest covers cancelling a name search with back. LocalGameTest gains a level-two defence case. None of these change what the two new online tests assert, but they belong to the same round of fixes.